The notification worker reschedules itself after every run: on success, on error, and when the auth token is empty. Its retry count does not survive that hop. Each new request is built with only the account number, so the next run always starts from zero. The retry count should travel with the chain of self-scheduled runs. Anything that schedules the worker from outside should still start a fresh chain at zero and should not need to change how it calls in. Otherwise any logic that depends on the retry count cannot work across runs.

Right now the worker's constructor reads only `account_number` from its input data, then rebuilds the API client and loads the auth token and delays. `enqueueWorker` builds a `Data` holding just that account number and hands it to a `DelayedWorkRequest`. `createWork` calls `enqueueWorker` with `ExistingWorkPolicy.REPLACE` and `nextCallDelay` in three places: the empty-auth branch, the success `map`, and `onErrorReturn`. Because nothing else goes into the request, the `retryCount` field starts at its default on every run. Whatever a previous run knew is lost at the moment it reschedules.

I could keep the count in the per-account `AppPreferences`, the way the token and delays are kept. But that state would outlive the chain. A fresh schedule from the app would inherit a stale count unless every outside caller remembered to clear it. Putting the count in the request's input data ties it to the chain itself. The constructor reads `retry_count` with a default of 0, which also covers requests that are already queued and lack the key.

To avoid touching outside callers, I keep the public `enqueueWorker(context, accountNumber, policy, delay)` signature and have it delegate with a count of 0. A private overload takes the count and writes it into the `Data` builder next to the account number. The three self-reschedules in `createWork` switch to the private overload and pass the current `retryCount`. The debug override that forces a 20-second delay stays in the shared body, so it applies to both paths. Where and when the count should actually change is a separate question that still needs a look. This step only makes the value survive the hop.

A test should check four things. First, scheduling through the public method produces input data with a count of 0. Second, a worker built from input data carrying some count re-enqueues with that same count on each of the three paths: empty auth, success and error. Third, input data without the key yields 0. Fourth, the account number is still carried alongside the count.